At high render distances, terrain fog starts at 52% of the far distance no matter what the fog-start setting says. At 32 chunks it begins well past 128 blocks. The configured fog start should act as an upper limit on where fog begins, so players and pack makers can keep the world hazy at any render distance.

The terrain fog handler sets far to the selected chunk count times 16, capped by FOG_END. It sets near to max(4, far × 0.52). FOG_START is never read here, so the near plane grows with render distance, bounded only by 52% of FOG_END. With a far of 256, near comes out at 133.12. I'll read FOG_START as a float the same way FOG_END is read and take the smaller of it and the 52% figure before applying the 4-block floor. That keeps the proportional behaviour at low distances and stops it at the configured value. The floor is still applied last, so a FOG_START below 4 still yields 4. I only change the near calculation; the far plane logic stays as it is.

The fog test in ClientJobsTest expects 133.12 for 32 chunks, and that expectation has to become 128. That is probably because the default FOG_START is 128, which is worth confirming. The 12-chunk case (99.84, 192) should stay the same because 99.84 is under the cap. A test should cover a value below the cap, a value clamped to it, and the 4-block floor.